When a promotion view cannot be built, or cannot show in landscape, or fails its creation check, the fragment is not cleaned up the same way as when there is no promotion data. These failures should be handled exactly like the no-data case.

In onCreateView the three early returns (PromotionViewFactory.create giving null, landscape without supportsLandscape(), and wasCreatedSuccessfully() being false) each call dismiss(true) and return null. The comment above them claims this just removes the fragment and clears isShowing. I believe the no-data path calls dismiss(false), so dismiss(true) probably does more than that. It may treat the promotion as actually shown and then closed, or act on a launcher-hosted fragment in a way that fits only a real dismissal. A promotion that never rendered should not trigger that.

I'll switch all three calls to dismiss(false) so they match the no-data path. I'll also reword the comment: no container is put on screen, and a non-launcher fragment is removed with isShowing cleared, as when there is no data. I still need to confirm what the flag means for launcher-hosted fragments. A test should force each of the three failures and check that the resulting state and callbacks match the no-data case, including isShowing being cleared.